Several offline behaviours need fixing and pinning down in the offline rules tests.

When a child folder is renamed, its files are hashed all over again instead of keeping the times recorded at the last sweep. Listing the files of a folder that has vanished since the last sweep should give an empty result, not an error.

The Java version should be read correctly when it has no second dot, such as "17", as well as in the older "1.8.0_292" form.

An upload part that the HTTP client sends again after a retry must carry its full length, not an empty or cut-short body.

When a folder is renamed, the per-file records are copied in the LocalFile copy constructor. That constructor takes the time from `f.lastModified()`, which reads the source's path on disk. After the rename that path is gone, so the time comes back wrong and every file looks changed and is hashed again. The fix is to carry over the source's stored `lastModifiedWhenHashed`, since that is what the signature was built from.

The same rename leaves the old LocalFolder pointing at a directory that no longer exists. Its file listing returns null, and the sweep loop iterates over it directly. I want a missing listing treated as no files. The test sets a fixed mtime on `f.txt`, records the swept file and folder under the root, renames "old" to "new", and asserts that the folder resolved from the last sweep as "new" still reports that exact time for "f.txt". It also asserts that `getFiles(null)` on the stale folder is empty. The existing check that "../escape" is refused stays in place.

For the Java version, a bare "17" has no second dot, so a substring cut at the second dot probably fails. The test sets `java.version` to "17" and expects 17.0, then to "1.8.0_292" and expects 1.8. It restores the real value in a finally block so later tests are not affected.

For uploads, `RepeatableFileInputStreamEntity` says it is repeatable but wraps a single stream that is closed after the first write. A retry therefore has nothing left to send. I would rather have each resend open a fresh progress stream on the same file with the same offset and size than drop the repeatable claim, because retries are the reason the claim exists. The test builds a part with offset 200 and size 800, writes it twice, and expects 800 bytes both times.